After the settings' data reset (RecordStoreMap.deleteAll) runs, any KeyValueStore obtained earlier from Settings2.getStore keeps working against the old, deleted store. Reads return stale values, and writes go to a store that no longer belongs to the live data, so they are lost or out of sync. A store handle that callers keep around should always reflect the current data. After a reset it should see the freshly emptied store and persist new writes, without callers having to fetch the store again.

Right now Settings2 holds a RecordStoreMap that it opens once in getStore through open(name) and keeps in a final field. Every operation, from size, get, put and putBytes through putAll, keys, remove and containsKey, goes straight to that cached instance. When the data reset calls RecordStoreMap.deleteAll, the cached object is probably detached from whatever open(name) would hand out now. Callers that keep a Settings2 reference, which is the normal pattern for a static settings holder, then carry on talking to a dead map.

My plan is to store only the name and resolve the map on each access through a small private helper that calls open(name). That way the store follows deleteAll with no reset hook or listener registry. The alternative the code hints at is having deleteAll notify or invalidate the live Settings2 instances. That would mean tracking instances and coupling the two classes, and calling open per access is simpler. It is worth checking that open is cheap or cached while the store is still valid, because each call now pays for it. getStore still calls open(name) eagerly, so whatever side effects open has at creation time still happen when a store is first obtained.

Callers need no changes because the KeyValueStore interface stays the same. A test should get a store, put a value, run deleteAll, and then check two things on the same handle: that it reports empty, and that a new put followed by get returns the new value.